The offline video player mapper no longer matches the renamed parameters of the player model, analytics metadata and controls classes, so offline playback cannot build its player model. It needs to line up with those names again, the same way the skip-intro mapper and the video data loaders already do.

Right now the offline mapper builds VideoPlayerModel with named arguments. It passes data, then two positional nulls, then liveProgram set to null, analyticsMetadata, and a ControlsProperties with isTimeBarEnabled set to false. The analytics metadata is an AnalyticsMetadataModel that takes serverMetadata and parent, and both come from the item's own properties metadata. The loaders now read videoData and metadata from the player model, and the skip-intro mapper builds AnalyticsMetadataModel with metadata and parentMetadata. So the offline mapper is the piece still using the old names.

I will rename the arguments to videoData, metadata, parentMetadata and isSkipPromoEnabled, and drop the liveProgram argument. The two unnamed nulls are positional, so videoData has to stay first and the nulls have to stay in slots two and three. If the order moved, the nulls would land in the wrong parameters. I still need to check that the constructor no longer needs liveProgram, and whether the comment about "no time bar" still describes isSkipPromoEnabled. A test should check that the offline model carries the converted videoData, has the item's metadata as both the metadata and the parentMetadata, and has the controls flag set to false.